In TakeImageActivity, the screen-capture code and one exception handler use opaque local names. The drawing-cache bitmap is called `b1` and a caught exception is called `e1`. Readers have to trace usages to work out what these are. I want descriptive names so the capture-and-crop logic reads clearly. Behaviour must stay exactly the same.

In the capture method, the decor view's drawing cache is enabled, built, and fetched into a local named `b1`. A sub-region is then cropped out with Bitmap.createBitmap, offset by the capture rect, the status bar height and a 2-pixel border. After that `b1` is recycled if it is non-null and not already recycled. The name says nothing about where the bitmap comes from, so I'm renaming it `cacheBitmap`. Later in the file there is a catch block that names its exception `e1` while the neighbouring OutOfMemoryError catch uses `e`. Since the two catch parameters are in separate scopes, renaming it to `e` causes no conflict.

This is a pure rename. I'm deliberately not touching the logic around it. That includes the null check that happens only after createBitmap has already used the bitmap, the empty catch bodies, and the recycle of the drawing cache. Those may be worth revisiting, but not in this rename. I need to rename every use inside each scope and make sure no other local named `cacheBitmap` already exists in that method. A compile is enough to pin down correctness. Existing capture behaviour, meaning the cropped result and the cache being recycled, should be unchanged.